The blog page in the circle feed does not build. Its score-record lookup is written against HTTP client classes and methods with unclear short names (`d0`, `g0`, `w`, `i0`) that do not match the OkHttp API the project uses. The like animation is loaded by a bare integer resource id. The host screens and dialogs also call `pausePlay`, `startPlay`, `recordPlayTime`, `onChatRoomReceive`, `onChatRoomMessage` and `setChildUser` on this fragment, and it does not declare them. The fragment should compile and keep its current behaviour: the score dialog opens, the like icon animates, and chat and reply hooks reach it.

Today the score-record request in `CircleBlogFragment` runs on a background thread. It builds a client with `new d0.b().a()`, sets the URL with `b(...)`, adds `articleId` and `jessionId` through `w.a`, and posts. It then reads the body through `response.g().t()`. The logic is clear: post to `ApiEndpoints.selectArticleScoreRecordUrl`, parse the JSON, and pass on the count only when `code` is "10000". Any other code or any exception posts 0, so the dialog still opens. The class and method names do not resolve against the `okhttp3` package, so this block is probably the main compile failure. The two animation loads pass `2130772045` directly rather than an `R.anim` reference.

I will rewrite the request in plain OkHttp terms and keep every step in the same order. That means `OkHttpClient.Builder().build()`, `Request.Builder().url(...)`, `FormBody.Builder().add(...)` for the same two fields, then `post`, `newCall(...).execute()` and `body().string()`. The URL, the field names, the "10000" check and the fallback to 0 stay as they are, so the dialog behaves the same. `body()` is not null on a response returned by `execute()`. A body that is not JSON would throw inside the existing try, and the existing comment says any exception posts 0, so the dialog still opens on that path.

For the missing methods I could rename the existing internals, but `recordPlayTime3`, `resetPlayStart`, `onChatIntent`, `updateCommentAdapter` and `onReplyTo` are probably called from inside the fragment too. Renaming them would spread the change. Instead I add one delegating method per caller name at the bottom of the class. `pausePlay` and `recordPlayTime` both map to `recordPlayTime3`, `startPlay` maps to `resetPlayStart`, and the chat and reply hooks pass their arguments straight through. I still need to confirm that `Intent` and `Message` are imported here, and that each target's parameter order matches what callers pass, especially for `setChildUser`.

The animation id becomes `com.dornelin.spacetime.R.anim.r_7f01004d`. That only works if the resource really exists under that name, so I will check it. I will leave the other literal ids alone: the image ids passed to `ImageLoader.load` and the value returned by `getLayoutId`. The same treatment is needed in `MusicFragment`, `VideoFragment` and `VideoActivity`. They use the same score or vote request, `MusicFragment` and `VideoActivity` use the same animation id, and the two fragments need their own delegating methods. I will make those edits together so the whole module compiles at once.

A test should check that the score request posts `articleId` and `jessionId` to `selectArticleScoreRecordUrl`. A "10000" response should deliver the count, and any other code, a body that is not JSON, or a network error should deliver 0. It should also check that each new public name calls exactly its target, for example that `onChatRoomMessage` forwards `msg` and `isComment` unchanged. Finally, it should confirm that the like animation loads from the named resource in both `playLikeAnimation` and `showLikeIcon`.